Progress-dialog handling is split between a separate progress dialog helper class and the general utilities class in the Utils package. Screens and request classes, including the user preferences fetch and save requests, call the separate helper directly. We want that helper retired so there is one place that shows, refreshes and stops progress dialogs. Every caller must keep the same visible behaviour: on a failed or unsuccessful preferences call the spinner still goes away, and the existing logout and "API fail" alert still follow. This matters because the duplicate helper makes it unclear which dialog a screen controls.

In PreferencesRequest, both the fetch and the save request stop the progress dialog through ProgressDialogUtils.getInstance().stopProgressDialog2(). This happens in three places: the non-success branch of onResponse, onFailure, and the outer catch around building and enqueuing the call. The success branch only hands the result to the presenter. Closing the dialog on success is probably the presenter's job, so I leave that path alone. The goal is to drop ProgressDialogUtils entirely, and the Utils-package AppUtils becomes the single owner of progress-dialog state. That means every call site in the project moves over, not just this file. The lobby fragment, the offers screen, WalletPresenter and AddCashLimitPresenterImpl all need the same treatment.

The awkward part is naming. This file already imports com.a23.games.common.AppUtils for logTagged and logException. Java cannot import two classes with the same simple name, so I can't import the Utils one as well. Renaming either class would spread the change far beyond progress dialogs. Keeping ProgressDialogUtils as a thin delegating wrapper would avoid the clash, but it defeats the point of having one owner. So I call the Utils class by its fully qualified name, com.a23.games.Utils.AppUtils.getInstance().stopProgressDialog2(), at each site. The common AppUtils stays imported for logging, and the ProgressDialogUtils import goes away.

I still need to check that stopProgressDialog2 in the Utils AppUtils behaves like the old one. It should be harmless when no dialog is showing, because onFailure and the catch can run before any dialog is up. It also needs to be safe from Retrofit's callback thread. The order in the non-success branch stays the same: stop the dialog, log, processLogout2, then the alert. A test should mock a non-success response and a thrown failure for both the fetch and the save, and check that the dialog is dismissed each time. For non-success, it should also check that logout and the "API fail" alert still happen.